The bag fragment calls RxJava, Crashlytics and the loader framework through short, unclear method names. These are Schedulers.d(), FirebaseCrashlytics.d(), loader.j(), and getLoaderManager().g(...).h(). None of them match the documented public APIs of those libraries. As a result, the code is hard to read, hard to review, and probably does not build against the real libraries. The fragment should use the libraries' standard calls and behave exactly as it does today.

Today the fragment does three things this way. It runs the parallel bag updates with subscribeOn(Schedulers.d()) and records errors through FirebaseCrashlytics.d(). In onLoadFinished it checks loader.j() against BOOKING_LOADER_ID. When there are no bag holders yet, it starts the booking loader with g(...).h(). The names tell me nothing, so I pin down each one's meaning from sibling code that gets the same treatment. In the travel extras fragment and CacheHelper, Schedulers.d() corresponds to io() and a() to computation(). The loader manager's g is used where i stands for restartLoader, so g is initLoader and h is forceLoad. In the same way, j() on a Loader is getId() and d() on Crashlytics is getInstance(). Any other mapping would quietly change threading or loader reuse, so I keep to these exactly.

The fix is purely a rename to the public calls, with no change in logic. It matters that g maps to initLoader rather than restartLoader: initLoader reuses an existing booking loader, while restartLoader would discard it. The guards stay as they are: bookFlight != null in onLoadFinished and getActivity() != null in onError. Several other fragments and CacheHelper need the same renames so the module builds consistently. Tests should check two things. First, onLoadFinished applies holders only for BOOKING_LOADER_ID with a non-null booking. Second, a failed bag update is recorded and does not touch a detached fragment.